The profile settings screen has three faults. Picking a profile photo from the gallery can crash when the content resolver returns no cursor or an empty one. The screen is flagged as edited as soon as it opens, because the language spinner reports its initial selection as if the user had changed it. Building the profile to save appends the deleted city preferences onto the city list on every call, so repeated calls produce duplicates. Photo picking should fail quietly, the edited flag should reflect real user changes only, and deleted cities should appear in the list exactly once.

In the gallery branch of the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once, and an empty cursor makes getString fail. I'll wrap the work in a null check and only read the path when moveToFirst returns true. I'll still close the cursor whenever it isn't null. Decoding the bitmap and calling bitmapToByteArray move inside the successful branch, so nothing is decoded from a missing path. A -1 return from getColumnIndex or a null return for the path itself is not handled here and probably needs a separate look.

LanguageSpinnerChangeListener calls editProfileInterface.setProfileEdited(true) in every onItemSelected. Android fires onItemSelected once when the spinner is first laid out with its selection, so the profile is marked dirty before the user touches anything. I'll add a boolean field to the listener that swallows the first callback. Comparing the new position to positionVal is an alternative, but the listener's fields alone don't tell me whether positionVal always matches the spinner's starting selection, so the first-callback guard is simpler. This assumes each spinner gets a new listener instance. If a listener is reused across rebinds, the flag would stay set, and that needs checking where the listener is created.

At the end, userCityDeletedPreferences is appended to userCityPreferences, and the existing comment already says the deleted list isn't cleared, so each call adds the same entries again. Clearing the deleted list would lose state that later calls may need. Instead I'll skip entries that contains already finds. That depends on equals for the city preference type, and I still need to check whether that type overrides equals or relies on identity. If the same objects are appended each time, identity is enough. I'll update the comment to match.

Tests should cover these cases:
- A null cursor and an empty cursor on the gallery result must not throw.
- The first spinner callback leaves the edited flag unset, and a second one sets it.
- Calling the profile-building method twice yields each deleted city once.